The matchmaking request code in this file no longer builds. It still calls JSON conversion through the `JsonConverter` object in `com.app.location`, but that package now offers the conversion as a `toJsonObject()` extension called on the value being converted. The request log, the failure and success response logs, and the merging of response log details all need to use the new form. Logging behaviour has to stay the same. This matters because matchmaking diagnostics depend on these logs, and the module cannot compile until the calls are updated.

Today this file calls `JsonConverter.toJsonObject(...)` in four places. It converts the outgoing `requestBody` before `logMatchMakingRequest`. On failure it converts the `result` before `logMatchMakingResponse`. On success it converts the `response`. Inside `logMatchMakingResponse` it converts `responseLogDetails` before merging it with `putAll`. The location package now exposes the conversion as an extension on the value, so these calls no longer line up with what it offers. The file-local approach would be a private wrapper that keeps the old call shape. I won't do that: it hides the real API and adds an indirection nobody else uses. Instead I'll import `com.app.location.toJsonObject` and call it directly on each value.

Behaviour should stay the same. Each call still sits inside its own try/catch that prints the stack trace, so a conversion failure still only skips the log. The null-safe `?.let` around `responseLogDetailsJson` stays in place. I'm keeping it because the extension's return type probably still allows null, and that needs a quick look. The `clientConfigsModel!!` in the failure-path logging call stays inside its try exactly as before. The note about the same assertion sitting outside any try refers to code I'm not touching here.

Other call sites of `JsonConverter` across the project probably need the same treatment, and I should search for them. A test should check three things. The request log receives the JSON of the request body. Success and failure responses are logged with the "success" and "failure" type strings. When response log details are present, their keys are merged last, so shared keys overwrite the response's keys.